The widget host calls two helpers by names that say too little or the wrong thing. The Samsung weather clock's color call only sets its text color, and the weather loader adds style configs rather than loading widgets. The call sites should use names that describe what each call does, so the host code reads correctly.

In LauncherKKWidgetHost, the Samsung path inflates a SamsungWeatherClockView, passes widgetColor through applyWidgetColor, and adds the view to the container. The weather path chooses "4x2" for Weather5 or Weather6 and "2x2" for everything else, including null. It then calls EditActivity.loadWeatherWidgets(themeSize, configList) and takes configList.get(0) as the fallback. Neither name matches what the call does. The color method probably only tints text, and the loader fills configList with style configs. So I'm renaming them to applyTextColor and addWidgetStyles. I'm not adding wrappers that keep the old names, because that would leave the misleading names in use.

This is a rename only. Arguments, the themeSize choice and the get(0) fallback stay the same. The method definitions in SamsungWeatherClockView and EditActivity have to be renamed together with these call sites, and any other callers still need to be checked and updated. A test should confirm that the clock text gets widgetColor and that configList is filled for both the "2x2" and "4x2" themes.